The wholesale cloud printing screen no longer builds against the shared core modules. Those modules have renamed or relocated the in-memory session state, the DAOs, the logger and the JSON helper. The screen also talks to the event bus through short, unclear method and annotation names rather than the bus library's public API.

Bring this screen in line with the current core API so the wholesale app compiles again. Printing must behave exactly as before: the same preview, job submission, status polling, success and error handling, and the same bill title rules.

This activity registers itself on the bus in onCreate and builds a bill title in prepareBillData. The title is prefixed with the logged-in user's company when a user exists and left bare otherwise. The activity pushes JSON-serialised print data, paper settings and template settings into the WebView's preview function on the UI thread. It submits cloud print jobs and polls their state by parsing responses into WSYLGetPrinterListResponse. On success it posts a LoadingEvent with type 0 and the message "打印成功!". It also listens for LoadingEvent in onLoadingEvent so it can finish with RESULT_OK.

The screen reaches all of this through references the core modules have since moved away from. RamStatic has become RamState, and the user is now RamState.user rather than RamStatic.sdkUser. CashierDao and CloudPrinterDao now live in app.data.dao. Logger is now app.log.Logger. JsonUtil is replaced by app.json.JsonHelper, which still exposes getGson(). The other wholesale screens, NewWholesaleMainActivity and WelcomeActivity among them, are moving to the same names, so this file has to follow or the module will not link.

The bus calls need the most care. The activity calls BusProvider.getInstance().an(this) to register and .ap(event) to post, and its handler is marked with an annotation imported as com.d.b.h. The purpose of those names is unclear from the code itself. The sibling main activity is switching to com.squareup.otto.Subscribe, so the bus is probably Otto. I will use register, post and @Subscribe, which are that library's real entry points. One alternative is to keep aliases around the short names, but that would leave this screen as the only caller of them while everything else moves on.

I am not changing behaviour in this pass. The company check keeps the same null guard, now on RamState.user, so the no-user case still yields a title such as "销售单" with no prefix. Serialisation goes through the same Gson instance accessor, so the preview string handed to evaluateJavascript should be unchanged. The printer offset still comes from WholesaleSettings.cloudPrintOffset. The runOnUiThread wrapping around the WebView call and around the submit callback stays as it is.

Two edge cases still need a look. First, the activity calls register, but I need to check whether there is a matching unregister in onDestroy and whether it also uses the old short name. If it does, it must become unregister; otherwise the activity leaks on the bus or fails to compile. Second, Otto only delivers to public methods annotated with its own Subscribe. If the @Subscribe import pointed at the wrong type, onLoadingEvent would silently never fire and the screen would never close after a successful print. I also need to confirm that RamState.user keeps a nullable type with a company property compatible with the String declaration.

A test should show the full path still works. After a successful task state, a LoadingEvent with type 0 and the success message must reach onLoadingEvent, and the activity must finish with RESULT_OK when the callBackCode matches. The title should have no prefix when no user is set and the company prefix when one is. The JSON passed to preview must still contain the same three serialised objects followed by "false" and the offset.